Cash withdrawal at a POS point does not behave right after a request. When the server refuses to create or cancel a request, the player sees nothing useful because the reason is dropped. When a request succeeds, the list of requests and the balance stay stale, even though the amount is now held or released. The player should see the server's reason on failure, and after a success the request cards and the balance should update.

Today runWithdrawal sets the busy flag and runs the action against state.accountSource. Whenever the action returns anything non-null, it shows successMessage. The client calls now return an ApiResult, where Failed carries a message. That means a Failed value counts as non-null and would be reported as a success. So I check for Failed first. In that case I put result.message into state.errorMessage and return null, which keeps the documented "null when it failed" contract for callers. On a real success I still show successMessage. I also reload the withdrawals and call refreshBalance, because creating a request holds the amount and cancelling it releases it, and the balance shown would otherwise be wrong.

The reload becomes its own function, reloadPosWithdrawals, because the section also needs it when it opens. It returns early when accountSource is null or when fetchWithdrawals gives null. In that case it leaves the existing cards alone rather than clearing them. The tickets go into state.pendingBets, which the cards read. A test should create a request and see its card with the code and the reduced balance. It should then cancel and see the card marked "Cancelled" with the balance restored. A server refusal should surface its message.